The quick editor that checks an item off ignores the price entry mode. In the list rows, prices typed as digits become cents in cents mode, and decimal mode limits the input to valid amounts. The quick editor's price field does neither, so the same keystrokes can store a different price depending on where they are typed. The tests do not catch this because they set whole strings at once instead of typing key by key. The quick editor should follow the entry mode, and the tests should type the way a keyboard does and check the stored prices.

Today the tests fill fields with setText. The whole string lands in a single change, so the filters and watchers on a field do not see the key-by-key input a user produces. In MainActivity, the row price field gets a MoneyInputWatcher in cents mode, or a DecimalInputFilter plus a MoneyTextWatcher in decimal mode. showQuickEditor only sets the starting text and attaches nothing. That mismatch is the real bug. I am moving the row's setup into a shared addPriceWatchers method and calling it from both places. That way the rows and the quick editor cannot drift apart again, which they would if I copied the branch into the editor.

On the test side, I need a small helper that inserts one character at a time at the cursor, using getText().insert at the selection end. The selection end can be -1 when there is no cursor, so I clamp it to 0. Inserting at the cursor, rather than appending, matters because a formatting watcher may rewrite the text and move the cursor. I want the next key to land where a real keyboard would put it. addItem then types the name and price with this helper, and so do the other tests that used setText on a field that has behaviour attached.

The new test checks the quick editor in both modes. In the default mode, typing "2.345" should leave the price at 2.34 because the decimal filter should reject the third decimal. I then set entry_mode to 1 in the shopping_list prefs and relaunch. Typing "450" should then read as cents and give 4.5. The helper adds an item, opens the quick editor from the row's seventh child, types a name and the price, and confirms. In the second launch the first item is already there, so I read the price from index 1.

The existing tests need some care. In the quick-editor validation test, typing now appends, so after the rejected "0" I clear the price before typing "3.20". In addItemsUpdatesTotal I change Bread to "0.75". That probably exercises the leading-zero case in decimal typing. I assert three things: the row shows "$0.75", the stored price is 0.75, and the total is "$3.25". In the locale test, after the formatting switches to "1.234,50 €", typing "3,75" must store 3.75. This pins down that the comma is taken as the decimal separator when typed.

In the save dialog test, I tick the keep-prices box with performClick before typing the name. The name field's ClearCheckWatcher is also being changed, so the keep flag now follows the box through a checked-change listener. Typing after ticking probably checks that the name watcher does not lose that choice. I still need to check the watcher to confirm exactly what it resets.

The settings test also types the hex colour. It clears the field, types "#12345" and checks that the colour has not changed, then types "6" and checks that it has. That makes the helper package-visible and static so SettingsActivityTest can reuse it. The theme readability test there calls MainActivityTest.launch and addItem too, so both have to stay static and callable from that class.